Setting processing info on a per-document publication entry goes through the public getter. When a subclass overrides that getter, for example to return null, the setter fails or writes somewhere else. The setter should always store the values in the entry's own property bag.

Today `setDocProcessingInfo` calls `getDocProcessingInfo()` and then `putAll` on the result. That getter is public and overridable. An entry whose getter returns null therefore throws in the setter as soon as a non-null `IProperties` is passed. An entry whose getter returns some other view writes there instead of into `m_bag`. The setter's real job is to fill the `SI_SOURCEDOC_PROC_INFO` sub-bag, creating it with flag 134217728 when it is missing. It should not depend on how a subclass presents that data.

I'll move the lookup-or-create logic into a private helper. Both the getter and the setter will use it, so the setter no longer dispatches through the overridable method. A null argument is still ignored, and the getter returns the same thing as before. I'd rather not make the getter final, because subclasses, like the one in the new tests, rely on overriding it. A test should pin down that a subclass whose getter returns null can still have non-null info set without an exception, and that the values end up in the backing bag.